The account tests (profile, login, settings) all extend a shared account-only base class. They repeat the same two-step dance whenever a tap starts a screen: first fetch the started intent, then open it. When a screen returns, they hand the parent, the intent and the child to a helper. Settings also keeps its own private helper for opening a row from the Mine tab. This makes every flow longer and harder to read, and it ties these user steps to one test package. The steps should be shared so other feature tests can walk the app the same way.

Right now ProfileJobsTest, LoginJobsTest and SettingJobsTest extend AccountTest. They get mine(), mineView(), tap(), type(), next(), open() and returnTo() from it. next(activity) returns the Intent the activity started, and open(intent) builds the screen. So almost every tap that leads somewhere is written as two lines: first an Intent variable such as toProfile, toNickname or toCode, then the Activity opened from it. Some of those Intent variables, such as toNickname and toCode, are kept so returnTo(parent, intent, child) can deliver the child's result back to the parent.

The real need is that these steps are not account-specific at all. Tapping a row on the Mine tab, opening the next screen and passing a result back are what any feature test does. I want them in a package-level Steps holder of static helpers, with setup such as open, settle and logIn on a general AppTest base. The account tests then extend AppTest and import the steps statically. I prefer static steps over yet another base class because tests in other packages can pick them up without a deep inheritance chain.

The new next(from) opens the started screen directly and returns it typed, so callers write Activity profile = next(main). The tricky part is results. Without the Intent variable, returnResult(child, parent) has to work out, from the child and parent alone, which started request the result answers. The Steps comment on started() says the recorded intent stays as started, for its result. So started() must return a copy, not pop the record. That matters in cases like changeAvatarThroughThePicker, where I only read the avatarUrl extra of the intent the profile row starts. It also matters in setOwnCode, where I read diaokeCode, and in logout, where I check the MAIN action. Those calls become started() instead of next(), because they only inspect the intent and never open the screen.

Some cases need care. In the register flow, inputPhone starts verify twice, because the first code is wrong and that verify finishes. Each next(inputPhone) must pick up the newest start, not a stale one. The avatar flow has a nested result: the select screen receives the picker result from the system through receiveResult. Then returnResult(select, profile) passes the select result up to profile before settle() and onBackPressed. Inside Steps, returnResult probably has to match the child to the request the parent made, and then call the parent's result callback with the child's result code and intent. I need to confirm that it still works after started() has peeked at the same parent.

Beyond these three files, SettingJobsTest loses its private openSetting in favour of openFromMine(R.id.fragment_mine_setting), which taps the row and returns next(main). It also no longer needs the Intent import. Any other tests that extend AccountTest, and AccountTest itself, still need a look so nothing calls the old returnTo or the old next that returned an Intent. The server field used in LoginJobsTest must be reachable from AppTest.

No behaviour under test changes, so the existing assertions are the check. The toasts, the nickname and code text on the profile and Mine views, and the recommend row going GONE must all still pass. In particular the result-driven updates after returnResult must still pass, which proves results reach the right parent. The started() checks on the avatar URL, diaokeCode and the logout MAIN action prove that started() returns the recorded start's extras and action.